The challenges repository's dismiss, fetch, fetch-result, join and restart operations take a bare String id and have oddly suffixed names that don't match the plain names the rest of the app uses. Challenge ids are meant to be a typed ChallengeId, so any string can be passed where a challenge id is expected and callers must deal with awkward method names. I want these five operations to accept a ChallengeId under their plain names, keep their current behaviour of handing the raw id string to the GraphQL data source, and return its result unchanged.

Right now GraphQLChallengesRepository overrides five methods from ChallengesRepository, each with an unclear `_qip_W9M` suffix and a String id. Each one forwards the id straight to a matching data source method whose name carries a further `$graphql_release` suffix. ChallengeId is becoming a plain data class instead of an inline value class, and the data source functions are losing their `internal` modifier. So the interface methods probably now take a real ChallengeId object under plain names, and the data source exposes plain dismissChallenge, fetchChallenge, fetchChallengeResult, joinChallenge and restartChallenge that still take a String.

I'll rename each override, change its parameter to ChallengeId, and pass `id.getValue()` to the same-named data source call. I could instead push ChallengeId down into the data source. But that layer builds Apollo mutation and query variables from a String challengeId, and it is also being reworked separately. Unwrapping once at the repository boundary keeps the typed id in domain code and the GraphQL layer string-based. I need to import ChallengeId here. The two other overrides in the class don't involve ids and stay as they are.

There is one edge case. The dismissChallenge comment says the id is passed on as given, with no null or empty checks. An empty value still goes through unchanged. A null ChallengeId, however, would now fail on getValue() instead of forwarding a null string, and I should keep that in mind for Java callers. I also need to check that the ChallengesRepository interface and every caller or fake implementing it are updated to the new names and parameter type. A test should pin down, for each of the five methods, that the data source receives exactly the wrapped string and that the repository returns whatever the data source returns.